The right-hand menu on the list tab has a "not watched" checkbox, but ticking it does nothing to the list. Videos that were played to the end still appear, so the option misleads users. Ticking it should hide watched titles and unticking it should bring them back. It should also combine with the sort and with the other filters the menu already applies, such as genre and year.

The shared `filter` helper in BaseService copies the list's query into the page call. Today it passes library, genre, year, country and type. It never looks at the watch option, so whatever the menu puts into the args for "not watched" never reaches the server. The fix is one more `filterValue` call for "watchoption", named as the lists' buildQuery presumably names it, plus an updated doc comment. Doing it in the shared helper means every list that builds its call through `filter` picks it up. The alternative is to filter rows client-side after the page arrives, which would break paging counts. I still need to check that the menu's checkbox actually writes "watchoption" into the bundle, and that the server side understands that key.

SortFilterTest should pin this down. It records a full play of Northbound through VidOnMe.AddHistory via ClientRequestHelper and ticks not_to_watch. The grid should then drop exactly Northbound while keeping the name sort. After unticking, all four titles should be back before the genre checks run.